The BookDetail presenter factory in the presenter package does not compile. It names the contract's Model and View types as BookDetailContract$Model and BookDetailContract$View, in its imports and throughout its fields, constructor, create and newInstance. The Java compiler does not resolve those names to the interfaces nested inside BookDetailContract. The Quiz, Read, Mark and Music factories, and probably others, have the same problem. The factory should refer to the nested contract types in a form the compiler accepts, with its behaviour unchanged, so the module builds and the presenter can be injected again.

BookDetailPresenter_Factory holds five providers: a model, a root view, an RxErrorHandler, an Application and an ImageLoader. Its static create simply builds the factory from them. newInstance calls the BookDetailPresenter constructor with only the model and the view. Everywhere the contract types appear, they are spelled BookDetailContract$Model and BookDetailContract$View, and they are imported as if they were top-level classes of app.cyletec.mvp.contract. I'm not sure why the names have this form.

Model and View are nested inside BookDetailContract. In Java source a `$` name is looked up as a literal top-level identifier, so these imports match nothing and the file fails to compile. The other factories in the package are written the same way, so the fix has to go across all of them, not just this one.

I will import the outer BookDetailContract and write the qualified names BookDetailContract.Model and BookDetailContract.View. I could instead import the nested Model and View directly. But those short names are generic, and each contract defines its own pair, so the qualified form reads more clearly and cannot clash with another type named View. It also keeps every factory in the same style. Only type references change. The provider fields keep their names, the create signature keeps its parameter order, and newInstance still passes model and rootView straight through. The RxErrorHandler, Application and ImageLoader providers and the existing doc comments stay as they are. I'll apply the same edit to the Quiz, Read, Mark and Music factories and then search the project for any remaining `Contract$` references. Any other generated or hand-written code that uses the dollar form probably needs the same fix.

The first check is simply that the presenter package compiles. Beyond that, a test should build a factory with create from stub providers, call get, and confirm it returns a BookDetailPresenter built from the supplied model and view. A second test should confirm that newInstance uses exactly the two arguments it receives. Both should be repeated for each contract-backed factory I touch.